The client basic info view contract for coaches is being reworked, and the accessors for the birth date and phone number now have different names. The edit-client presenter still reads and writes these fields under their old names. That no longer matches the view it drives, so the edit screen does not build. The presenter needs to use the reworked view contract while keeping the same save and load behaviour.

The edit presenter copies form values into coachClient when saving. It reads the birth date from the view, formats it as a hyphenated string with DateFormatter, and stores null when no date is set. It reads the phone into mobilePhone. When loading, it pushes dobParsed and mobilePhone back into the view. It does all of this through getBirthDate, setBirthDate, getPhone and setPhone. The ClientBasicInfoView interface is being reshaped so that those become getBirthday, setBirthday, getPhoneNumber and setPhoneNumber. The old calls therefore no longer resolve.

I keep the change to a plain rename at the four call sites. I don't restructure anything, because the formatting, the null handling and the dobParsed/dateOfBirth pairing are all meant to stay as they are. getBirthday is still nullable, so the ?.let guard stays. Other users of the view, such as the add-client presenter and the fragment, probably need the same update. A test should check that a chosen date saves in the hyphenated format and a missing date saves null. It should also check that the phone round-trips between the view and mobilePhone.